Tapping a local video to preview it opens the picture previewer, not a video player, so users can't watch the clip they selected. Local video previews should open the video playback screen. The intent-extras helper call in the remote-video preview should be tidied to match.

Right now LocalMedia.previewVideo puts the media under "mediaKey" in a Bundle and calls JumpUtils.startPicturePreviewActivity with request code 166. That sends a video item to the image preview screen, which is the wrong destination. I'll switch it to JumpUtils.startPictureVideoPlayActivity and keep the same bundle and request code. I still need to check that the video play activity reads the media from "mediaKey". If it expects a different key, the bundle will need changing too.

String.previewVideo builds extras for VideoPlayActivity, currently through b.a(intent, pairs). I'm moving to the receiver-style intent.a(pairs) imported from app.intent.extras.a. That means the import changes and the b helper is no longer used here. The key names "video_path" and "seekTime" stay the same, so VideoPlayActivity still reads them unchanged. A test should confirm that previewing a LocalMedia video opens the video player, and that the string path still delivers the path and seek time.